The order screen's code, and several neighbouring fragments and adapters, use naming that doesn't match the rest of the project. The context field is called `csContext` instead of following the `m` prefix convention. Locals are named like `date_time` and `Datetime`. Classes are written out with full package paths inline instead of being imported. This makes the code harder to read and review. Tidy these names and references so the code follows the project's usual Java conventions. Nothing the user sees or the app stores should change: prices, the login-from-booking preference and the date/time field must behave exactly as they do now.

Right now the order fragment keeps a `Context csContext` that it assigns from `getActivity()` in `onCreateView`. It uses that field in two places: `getMealPrice` for the price text, and `Preferences.saveLoginBooking(csContext, "yes")` before opening the login screen. Every other member field uses the `m` prefix, so this one stands out. In `updateButtonOrderAvailability` the trimmed text sits in `date_time`, which is snake case. The time-picker callback writes out `java.util.Locale.ENGLISH` and `android.text.format.DateFormat.format` in full, and it names a `SimpleDateFormat` local `Datetime`, which reads like a class name. None of this is a behaviour problem. It is just inconsistent, and the same `csContext` pattern repeats in the login fragment and the meal adapter.

I'll rename the field to `mContext` and update all three uses. I'll rename `date_time` to `dateTime` and `Datetime` to `timeFormat`, since that object only formats "hh:mm a". I'll also switch to the short `Locale` and `DateFormat` names. I considered dropping the field and calling `getActivity()` at each use instead. The login fragment's comment says its context is kept deliberately for callbacks that run later, so swapping in `getActivity()` there could change what happens after the fragment detaches. A pure rename keeps the existing lifetime semantics and keeps this cleanup free of behaviour risk.

The one real hazard is the short `DateFormat` name. The file also uses `SimpleDateFormat` from `java.text`. If there is, or later appears, an import of `java.text.DateFormat`, it would clash with `android.text.format.DateFormat`. The `format(String, Calendar)` call only exists on the Android class, so I need to check that the import added is `android.text.format.DateFormat` and that `java.util.Locale` is imported too. The other `csContext` users need the same rename in the same change so nothing refers to a missing field. That covers the login fragment's callbacks, which read and clear the login-booking preference, and the meal adapter's constructor parameter and field. I should also search the rest of the project for any remaining `csContext` references.

No behaviour changes, so a test should pin down what already happens. The price text should still come from `getMealPrice` with the meal's numeric price. Choosing login from the order dialog should still store "yes" as the login-booking value. The order button should stay disabled while the date/time text is empty. After a time is picked, the field should still end up showing the "hh:mm a" text in English, and the button should still be enabled.